The long-click listener for items in the recycler adapter is hard to read. It stores an unexplained boolean called `flag` and forwards to an adapter method with an unclear, synthetic-looking name. Rename things so the code says what they mean. Long-click behaviour must stay the same: a selectable item toggles its selection, and the return value still decides whether the long click is consumed.

Right now `RecyclerItemAdapterLongClickListener` keeps the adapter, a boolean `flag`, the view holder, the item view holder and the position. `onLongClick` passes all of these, plus the view, to `_lambda$onBindViewHolder$2$RecyclerItemAdapter` and returns that method's result. In the adapter, that parameter is named `selectable`, and when it is true the method toggles the item at `position`. So `flag` really means "this item can be selected". I'll rename the field and the constructor parameter to `selectable`, and call the adapter method `onItemLongClick`. The click listener gets the same cleanup: its `flag` becomes `selecting`, and it calls `onItemClick`.

The adapter methods are package-private, so callers in the same package have to change with them. Anything that still uses the old names will fail to compile, and that is easier to catch than a quiet mismatch. The argument order stays the same: selectable, holder, itemViewHolder, position, view. The return value is still passed straight through. A test should check two things. A long click with `selectable` true toggles the activated state at `position`, and the listener returns whatever the adapter returns.